The view holders and dialogs still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are now redundant noise, and lint flags them. Please strip them across the codebase so the lookups read cleanly, with no change in behaviour.

In TextSectionViewHolder the constructor casts the lookup to TextView before assigning it to the textView field. setText does the same again for a local variable before its null check. The cast is probably redundant because findViewById has a generic return type, inferred from the assignment target. Removing it leaves the assigned type unchanged, so the null check in setText and the typeface calls elsewhere behave as before. The one cast I keep is (RelativeLayout) itemView. itemView is a field on the ViewHolder, not a generic lookup, so that cast is still needed.

The same pattern runs through many other holders and dialogs, and I clean them all the same way. These include SwitchItemViewHolder, VideoViewHolder, PlaylistItemViewHolder via getSwipeLayout(), and TextInputDialog with its ClearableEditText. Lookups that assign to a plain View field already lack casts and stay as they are. No new test is needed. It is enough that the project compiles and that the existing screens still bind their views.